The helper that drains and runs the upload services an activity has started lives as a static method on one test class, and other test classes reach it through a static import of that test. This couples unrelated tests together. Every screen test that submits an upload needs the helper, so it should be reachable as shared test plumbing, and callers should not have to pass in the activity.

Today the static runStartedServices(Activity) method sits on InjuryMedicationTest. It loops over Shadows.shadowOf(screen).getNextStartedService(). For each intent it resolves the component class with Class.forName, then drives the service through Robolectric.buildService(type, service).create().startCommand(0, 1). ChildProfileTest borrows the method with a static import from InjuryMedicationTest, and each of its calls passes the specific activity (upload, add, belvelix). That is the wrong dependency direction. Both classes extend CentreTest, so the base class is the natural home. I would rather do that than pull the helper out into a separate utility class that every test has to import.

Moving it to CentreTest lets me drop the activity parameter. Started services in Robolectric are probably tracked on the application, not per activity, so the base class can drain them from there. I need to confirm that the application shadow returns the same intents the activity shadow did, or else services started by the screen could be missed. After the move, InjuryMedicationTest no longer needs its Robolectric and Shadows imports. ChildProfileTest drops the static import and calls runStartedServices() with no argument. Other test files may use the old form too and need the same change. The existing assertions on stored medications, child documents, private notes and belvelix records stay as they are, and they confirm that the services actually ran.